When a guest account (type 3) is picked on the account selection screen and the guest login fails, nothing happens. There is no log entry and no message, and the page just stays open. The user should see a login-failed toast, and the failure should be logged so it can be diagnosed.

In selectUi, a type 3 account logs in again through the guest login API using an anonymous Subscriber. Only onNext does anything, and it calls closePage. onError has an empty body, and the comment above says errors are ignored. So a failed guest login is silent. The user taps an account, nothing visibly happens, and we get no trace in the logs. Keeping the page open on failure is still correct, because the user can retry or pick another account. What's missing is the feedback.

I'll fill onError with two calls. One is PassportLogUtil.e, using the same "passport/login/verify/selectUI" tag as the null-entity log, with e.message in the text. The other is ReplaceableUIManager.showToast with OSTools.getString("login_failed") and the "negative" style. The "login_failed" string resource probably needs to exist, or be added, in the other files. I'll update the comment to match. A test should force the guest login to error and check three things: the toast is shown, the page does not close, and onNext still closes the page.